The getView override in FileSelectArrayAdapter is hard to read because of two misspelled local names. The position parameter is spelled "positition". The image view that shows the folder, folder-up or file icon is called "imageCeckBox", which suggests a check box that does not exist. Anyone reading or maintaining the adapter has to stop and work out what these names mean. I want clear, correctly spelled names that say what each value is, with the adapter's behaviour left exactly as it is.

Today getView takes the row index as "positition" and uses it only to fetch the FileSelectItem from items. The ImageView found by R.id.fd_Icon1 is stored in "imageCeckBox". It then gets ic_folder, ic_folderup or ic_file, depending on a case-insensitive match of o.getImage() against DIRECTORY_ICON and DIRECTORY_UP. Nothing in this path involves a check box, so the name misleads as well as being misspelled. I'll rename the parameter to "position", the usual name in Android adapters, and the view to "imageIcon", since it always shows an icon.

Both names are local to the method. The parameter name is not part of the override's signature for dispatch, so callers and the superclass contract don't care. The image view variable has three uses in the if/else chain, and all of them must be renamed together so the method still compiles. The layout id fd_Icon1 and the drawable names stay untouched, because they are resources, not Java locals. Renaming the resources would reach into layout files for no real gain. The odd indentation around these lines could also be cleaned up, but I'm keeping the edit to the names so the rename is easy to review.

Behaviour doesn't change. Recycled rows are still reused, and a null item still returns the view unchanged. The null-checks on the text views remain. A null getImage() still throws, exactly as before. No new test is needed beyond the project still compiling. A check that each image tag picks the right drawable would confirm the rename broke nothing.